When the message list refreshes, or when delete mode is turned on, the list is meant to scroll to the newest message at the bottom. Instead it lands short of the last item whenever the list has header views. The newest message should stay in view.

Both the delete-mode path and refreshOnlyDataBase call m_listView.setSelection with m_ArrayAdapter.getCount() - (headerCount+1). The adapter's count covers only the data rows. ListView positions, though, count header views first, so the last data row sits at getCount() - 1 + headerCount. Subtracting headerCount instead of adding it lands 2*headerCount rows above the bottom. With no headers the two forms agree, which probably explains why this went unnoticed.

The fix is to use getCount() - 1 + headerCount at both call sites, so they stay consistent. I could read the total from the ListView itself, but keeping the adapter count and adding the header offset is the smallest change. When the adapter is empty and there are headers, the result points at the last header, which is harmless. With no headers it becomes -1, the same as today. Whether headerCount matches the real number of headers added still needs a look. A test should check that with one header and several messages, the selected position is the final message after a refresh and after entering delete mode.